Attributes applied at runtime to TextViews go wrong. A text colour that comes from a drawable-type resource, such as a colour selector, is passed to setTextColor as a raw resource id rather than a resolved colour. Applying drawableLeft or drawableRight wipes out the compound drawables on the other sides, and the new icon may not appear because it has no bounds. Binding one side should leave the other sides as they are, and text colours from selectors should work.

In the textColor branch, when the attribute type is "drawable", the binder calls tv.setTextColor(resId). That overload treats its argument as an ARGB int, so the resource id itself gets painted as a colour. The fix is to resolve the id through the view's context with getColorStateList(resId) and pass the resulting ColorStateList, which also keeps state-dependent colours. The drawableLeft branch calls setCompoundDrawables(leftDrwb, null, null, null), and its comment admits that the other three sides are cleared. drawableRight does the same with nulls around rightDrwb. The drawable returned by ActivityRegistry.drawableFor probably has no bounds set, so setCompoundDrawables can draw nothing.

I'm switching both branches to setCompoundDrawablesWithIntrinsicBounds, which sizes the new drawable itself, and I pass tv.compoundDrawables at the untouched indices so the existing sides carry over. I choose this over setting the bounds by hand and keeping setCompoundDrawables, because the intrinsic-bounds call does that sizing for me. The drawables carried over are reset to their intrinsic bounds, so that should be harmless. A test should check that binding one side leaves a drawable that was already on another side in place. It should also check that a selector text colour resolves to the expected colour for a given state.